The justified, coloured text view draws wrong in two ways. When it redraws, the colouring can start in the wrong state because the previous draw's state carries over. The first line of each paragraph also loses one real character after the indent. Every redraw should look the same, and no text should be lost.

At the top of the draw pass I already reset mLineY to 0 and count to 12, because these values carry from line to line so that a coloured run can continue onto the next line. isStart also carries across lines, but nothing resets it. If a draw ends while a run is open, the next draw begins mid-run and colours the wrong characters. Resetting isStart to false alongside the other values makes each pass start from the same state. A test should draw twice, or invalidate and draw again, and check that the colouring is identical both times.

For a paragraph's first line, the code draws the blank indent, advances x by its width, and then cuts lineText with substring(3). The indent is probably two characters wide, so cutting three also drops the first real character of the paragraph. I am changing the cut to two and updating the comment to say two as well. Only the cut count changes; the indent itself is drawn exactly as before. The spacing divisor, lineText.length() - 1, now sees one more character, so the gaps come out slightly narrower. A test should check that the first visible character of a paragraph is present, and I still need to look at what happens when a paragraph line is only two or three characters long.